Users cannot remove an item from their "continue watching" content in the app. A delete action is wanted so an unwanted or finished title can be cleared from that list. The action must be available through the app's dependency injection like the other playback use cases.

The AppModule Koin module registers playback use cases such as SearchProgramsUseCase, SearchResultsUseCase and WishListSyncUseCase with factoryOf, and UI components get them by injection. Nothing for deleting watching content is registered yet. So once I write the new action class in the app.playback package, any screen or view model that asks for it will fail to resolve unless I register it here. I am registering it with factoryOf, the same as its neighbours, rather than single. That gives each consumer a fresh, stateless instance and lets Koin build it from its constructor dependencies automatically.

Besides the import and the registration, the class itself still has to be written. Whatever calls it, probably the continue-watching UI, has to be wired up too. Its constructor dependencies must already be in the graph, which I still need to check. A Koin module verification test should confirm that DeleteWatchingContentAction resolves.